The eForm viewer leaks resources and behaves poorly over repeated use. Each time a document is shown as text or HTML, another height listener is registered on the document container. Old, hidden views keep getting resized, and the listener count grows without limit. The XSLT output file, the downloaded eForm zip and the legacy XSD attachments are written through streams that stay open if an exception occurs midway. A missing identifier or version can end in a NullPointerException instead of the intended error. Lookup of the XSLT output method also swallows every exception. These paths should clean up after themselves and fail clearly.

Each time the viewer displays a document in the text area or the HTML browser, it sets the view's min and max height from the document VBox. It then adds an anonymous ChangeListener to documentVBox's height property so the view follows later resizes. Nothing ever removes that listener. Switching documents or switching between text and HTML views stacks up listeners. Each one holds a reference to a TextArea or HtmlBrowser that may no longer be in the VBox, and every resize runs through all of them. I want exactly one active height binding at a time. So I keep the current listener in a field, remove it from the height property before building a new one, then add the new one. Both display paths share the same field, so whichever view was shown last owns the binding. The first call finds the field null and skips the removal. A JavaFX property binding could replace the listener, but the code sets min and max separately and clears the VBox children. A single tracked listener is the smallest change that keeps the current behaviour.

The I/O helpers open streams and close them by hand at the end, except the zip download's URL channel, which is never closed at all. If transform throws, if transferFrom fails, or if a read fails in the byte-copy loop, close is never reached and the file handle stays open until GC. On Windows that also blocks the temp file's deleteOnExit and later overwrites of the zip. I'll wrap each of them in try-with-resources. For the XSLT transform, the Transformer is created inside the block, and the model still gets the transformed file afterwards. The zip download nests the channel and the FileOutputStream. mkdirs stays inside the outer block, so it runs after the URL stream opens, as it does today. unzipFile runs only after both are closed, which matters because the zip must be fully flushed before it is extracted. downloadFile opens both streams in one resource list, and they close in reverse order.

The identifier/version check calls isEmpty directly. If either value can come back null from attribute parsing, the user gets an NPE instead of the "Missing eForm identifier/version" RuntimeException. I'll route both through Utils.nvl. I still need to confirm that Utils.nvl exists for String and maps null to an empty string.

In the output-method lookup, a bare catch of Exception hides everything, including programming errors. The realistic failure while reading the node attributes is a DOMException. I'll narrow the catch to that and import org.w3c.dom.DOMException. The loop still falls through to "Xslt output method not found" when nothing matches, but an unexpected runtime exception now surfaces instead of disappearing.

No other files need changes. The height-listener cast to ChangeListener<? super Number> goes away because the field gives the lambda its type.

For tests, the most useful check shows a text document, then an HTML document, then a text document again, and resizes the VBox. Only the currently attached node should change height, and the property should carry a single listener from this class. It is also worth checking that a null identifier produces the intended RuntimeException message. A failing transform or a download that breaks midway should leave no open handle, which can be seen by being able to delete the target file right afterwards.